Several search and sign-in screens hold their icon views in fields with meaningless names like mXxx, xxx, xx and imgxxx. This makes it hard to tell what each view does. These fields should get names that say their role (clear input, back, clear search), and behaviour should not change.

In the search screen, the ImageView bound to R.id.xxx is the icon that SearchActivity shows or hides depending on whether world_shopping_search_input is empty. So it is really a clear-input button. Its field is called mXxx, and the generated binder class writes to target.mXxx when binding and sets it to null in unbind(). The binder sets the field by name, so renaming the field in SearchActivity to mClearInput means the binder must change to match. Otherwise it will not compile. I'll also update the comment in onCreate that lists the bound views.

Only the Java field names change. The resource ids R.id.xxx and R.id.xx stay as they are, because renaming them would also mean changing layouts. The same goes for the debug text "field 'mXxx'" in the binder. In SearchresultspageActivity the view finishes the activity, and in SignInActivity it calls onBackPressed, so in both it becomes backButton. In ProblemActivity it becomes clearSearchButton. Binding the search screen is enough of a test that the binder and the field still agree.